In the address picker, the left column's adapter keeps its remembered selection after it is given a new list. The next tap then clears a row in the new list that was never selected, or points past its end. Replacing the list should start with nothing selected.

LeftAddressAdapter tracks the selected row in currentPosition, which starts at -1 so the first tap has no earlier row to clear. setData replaces mData and calls notifyDataSetChanged, but it leaves currentPosition as it was. After a reload, the old index still counts as "previously selected". A tap on the new list can reset the select flag on an unrelated row. If the new list is shorter, the old index may not exist at all. The fix is to set currentPosition back to -1 inside setData, so each new list behaves like a fresh one. I want the reset in setData itself rather than left to callers.

LeftAdapter and MiddleAddressAdapter share this pattern. They get the same reset, with MiddleAddressAdapter going back to its own start value of 0. Their comments need updating to match. A test should set a list, tap a row, then set a shorter list and tap. It should check that no stale index is touched.